Tapping "accept" on the terms-of-use screen should ask for notification permission only on Android 13 and later, where the user must grant it at run time. Either way, acceptance should be recorded. Today the accept click handler does not build against the fragment, so accepting the terms does not work.

In mode 0, the click handler gets the terms ViewModel through `getTermsViewModel()`. The fragment declares `termsViewModel` as a Kotlin property, so Kotlin code has to use the property name. The handler then asks for `POST_NOTIFICATIONS` on every Android version before calling `acceptTerms()` and `setAccepted(true)`. Every other mode calls `decline()`. That permission only needs a run-time request from API 33 (`TIRAMISU`), so on older devices the request does nothing useful. I put the version check at this call site rather than inside `PermissionsManager`, because the manager is a general helper and should not know about one permission's rules. Acceptance is still recorded no matter which branch runs or what the user answers.

Other code has to change with this. `PermissionsManager` needs a `requestPermission` that skips the request when the permission is already granted and finds the activity from the context. The fragment has to expose `sharedViewModel` to this class, get its injection, and set this listener on the accept button. A test should pin down three things. Below API 33 no request is made. On API 33 and later the request is made. In both cases, acceptance is recorded in both ViewModels, and a non-zero mode only declines.